The package manager screen still shows the old settings-based package list behind the old title bar. It should host the new game package manager and use the same toolbar setup that other screens are moving to, so it looks and behaves like them.

Right now PackageMangerActivity builds its title with setupTitleBar(getString(R.string.game_package_manage), true) and returns PackageMangerFragment.newInstance() from createFragment(), which is the old fragment in the setting package. The new game-side NewPackageManagerFragment exists, and other activities such as HotGameActivity are moving from their old title calls to setupToolbar. So this screen is the odd one out in both its content and its header.

The smallest fix is to leave the class and its BaseActivity parent alone. I swap the import and the fragment factory to NewPackageManagerFragment, and I call setupToolbar with the same string and the same true flag, so whatever that flag does carries over. I am not moving this class onto the new PackageManagerActivity with its edit-mode menu. Callers that still launch the misspelled class keep working, though they probably should move over later. Before I rely on it, I still need to confirm that BaseActivity's setupToolbar accepts a boolean second argument. A check should confirm that the activity opens with the right title and shows the new fragment.